The IIS action's dialog still builds on the old dialog base class and checks the startup-options result with the old method name. The rest of the UI is moving to a single dialog API. This dialog needs to follow, so the code compiles and behaves like the others.

Right now IisDialog extends BaseDialog. When the user opens startup options, it shows a StartupOptionsPanel through showDialog("Startup Options") and checks isOk() on the result. If that is false, it returns and keeps the prefilled options. Other dialogs are being moved to PageDialog, which uses isConfirmed() for the same check. Once BaseDialog and its isOk-style results go away, this file won't compile. I'll switch the import and the superclass to PageDialog and rename the check to isConfirmed(). I won't add a local adapter, since that would leave two dialog APIs in use side by side.

The meaning has to stay the same. Cancelling the options panel must still leave startupOptions unchanged, and only a confirmed result should go on to apply the options. IisDialog probably overrides or calls BaseDialog members elsewhere in the class, so those still need a check against PageDialog's API. A test should show that cancelling keeps the prefilled options and confirming moves on.